Several store contracts in app.store2 are being replaced: the navigation store, phone feedback, alternative routes, deep link and saved places contracts, plus the concrete classes behind the routing result source and the search contract. The component's binding class still names the old interfaces and old implementation classes, so it no longer matches the store layer and will not wire the graph. The bindings need to expose the new contract types and build the new implementations. Binding and provider method names and the arguments the providers take should stay the same, so that other code depending on the component keeps working.

InstanceBindings is a flat list of bind methods, each taking a concrete store and returning it as an interface, plus a few provide methods that build a fresh object. Five bind methods still return the old contract types: bindNavigationStoreContract returns NavigationStoreContract for NavigationStoreImpl, bindPhoneFeedbackContract returns PhoneFeedbackContract for PoiPhoneFeedbackStore, bindAlternativeRoutesStateHolder returns AlternativeRoutesStateHolder for the reducer in app.appstate, bindDeepLinkContract returns DeepLinkContract for DeepLinkStore, and bindSavedPlacesContract returns SavedPlacesContract for SavedPlacesPresenter. provideRoutingResultSource builds a RoutingResultSourceImpl and provideSearchContract builds a SearchContractImpl, each from a StoreDispatcher, an AppStateStore and a NavigationDataSource.

The store layer now exposes these through different types. The new SavedPlacesStore interface is a read-only view: home and work places, the place being picked, lookups by coordinates and by poi id, categories, favourites, shortcuts, and an int described as the page state code, oddly named getPlacesCount. The other replacements are BStateProvider, PoiPhoneFeedbackStateProvider, AStateProvider and IStateProvider. The single-letter names are unclear, but they are the types the stores now implement. Routing results and search are built by NavigationPresenter and SearchStore.

I change only the return types and the constructed classes, and I keep every method name, including bindNavigationStoreContract and bindSavedPlacesContract, even though they now describe the old types. Renaming the methods would be tidier, but it would touch every caller and any generated wiring that keys on these names, and that work should be separate. The provide methods keep their public return types, RoutingResultSource and SearchContract, and their parameter lists, so only the object built changes. The doc comments mention the built class by name, so I update them so they do not point at classes that are going away. The note that the two providers share the same three argument types stays true.

Edge cases are mostly about types lining up. Each implementation must actually implement its new interface, or the identity return fails to compile. I need to check this for NavigationStoreImpl, PoiPhoneFeedbackStore, AlternativeRoutesReducer, DeepLinkStore and SavedPlacesPresenter. AlternativeRoutesReducer sits in app.appstate while AStateProvider is in app.store2, which the existing comment already flags. NavigationPresenter and SearchStore need constructors that take the dispatcher, app state and data source in that order. The providers still return a new object on every call, so whoever used to share an instance keeps that responsibility.

Beyond this file, anything that injects NavigationStoreContract, PhoneFeedbackContract, AlternativeRoutesStateHolder, DeepLinkContract or SavedPlacesContract has to be moved to the new types. Otherwise the graph has no binding for it. That still needs a look across the project. Once nothing uses the old interfaces and the old Impl classes, they can probably be removed.

A test should pin down that each of the five bind methods returns the same instance it was given, typed as the new interface. It should also check that provideRoutingResultSource yields a NavigationPresenter and provideSearchContract a SearchStore, each built from the given dispatcher, app state and source. Two calls to a provider should give two distinct objects, which confirms the per-call construction the comments describe.